Facebook login logging is out of line with the rest of the app. Other code is moving to `Logger.log` with an explicit priority level, but the Facebook login helper still logs its graph response, profile name, picture URI, cancel and success messages without one. Those messages should be logged at an info-level priority. Also, the screen that starts Facebook login probably needs to pass activity results into the helper's `callbackManager`. It cannot do that today because the field is private. Login results should reach the helper's callbacks.

Right now `FacebookLogin` holds a private `callbackManager` that it creates itself. `ProfileLiveData` logs the raw graph response, the current Facebook profile name and the picture URI. The login-result live data logs on cancel and on success, and each time it unregisters the callback from `LoginManager`. All of these calls pass only a message to `Logger.log`. Elsewhere in the app, `Logger.log` is called with a message and a numeric level (6 in the jobs and schedulers, `Log.ERROR` in the Facebook profile observer). So this file is the odd one out. Depending on how `Logger.log` is declared, it may not even compile against the two-argument form.

I'll give every call here level 4. That probably matches Android's `Log.INFO`, and it suits routine login progress: responses, cancels and successes are not errors. I'm choosing a plain number over `Log.INFO` because most callers I'm aligning with also pass bare integers. The message texts stay as they are.

The other need is `callbackManager`. The Facebook SDK only delivers `LoginResult` to the registered callback if the hosting activity forwards its activity result into that same manager. Creating a second manager in the activity wouldn't work, because the callback is registered on this one. So I'll drop `private` and let the caller reach the existing instance. The cancel and success paths still unregister from it.

A test should check that a successful login reaches `onSuccess` through the exposed manager and sets the live data value. It should also check that cancel still unregisters the callback.